Image loading in the user comment view model calls Glide through the opaque names e(), k(), d0() and DiskCacheStrategy.a_4. Nobody can tell which crop, error and placeholder drawables or cache mode apply. The calls should use Glide's readable API with the same behaviour.

Today UserCommentViewModel builds its Glide requests with e(), k(R.drawable.skull_overlay), d0(R.drawable.skull_overlay) and diskCacheStrategy(DiskCacheStrategy.a_4). e() and DiskCacheStrategy.a_4 appear both in the fallback branch when the image id is null or empty and in loadImage, while k and d0 appear only in loadImage. Nothing about these names says what they do. The same chains in the sibling view models and in GlideImageLoader map onto centerCrop, error, placeholder and DiskCacheStrategy.ALL, so I'll write those names here. Two of the other view models also switch isConnectedActivity to isConnected and use the Companion objects for MixpanelTracker and AnalyticsPayloads. That is the same cleanup in related classes.

I'm keeping each chain's order and its drawables exactly as they are, so the crop, error and placeholder images and the caching stay the same. The empty-id branch still has no error or placeholder drawable. Any test should check that the readable calls set center crop, skull_overlay for both placeholder and error in loadImage, and cache everything. It should also confirm this compiles against the Glide version the project uses.